Users cannot save personal information when the postal code is written in a common form. A Canadian code with its usual space ("A1B 2C3") or a US ZIP+4 code ("12345-6789") is rejected as invalid data because the form allows only six characters. These formats should be accepted, stored, and shown to contacts exactly as typed. Empty or clearly overlong entries should still be refused.

Right now `ClientInformationPanel` marks the postal field red and blocks saving when the text is empty or longer than 6 characters. Its comment even notes that a 7-character entry is refused. That fits "A1B2C3" but fails on "A1B 2C3", which is 7 characters, and on "12345-6789", which is 10. I'll raise the upper bound to 10 and keep the empty check. I'm staying with a plain length bound rather than checking each country's format. A pattern match would reject legitimate codes from other countries, and the other fields in this method are also checked with simple rules. I'll update the comment so it names both formats the limit makes room for.

The contact test needs to move with the new bound. The rejected example has to be over 10 characters, so "12345-67890" at 11. The test should still confirm the panel stays open and nothing is sent. The accepted example should be the spaced "A1B 2C3". The test must show it is stored locally and reaches the other user's read-only panel unchanged, with the space kept. Anything else that stores or limits the postal code, such as a server-side column or check, probably needs a look so 10 characters fit.